Each family of job tests (manager, user, buy, browse) carries its own copy of the same helpers: typing into a field, reading a field's text, tapping a view and following the screens it opens, reading the last toast, and logging in through the login form. The copies have drifted. They differ in return types, in how long they wait for replies, and in whether finished screens get destroyed. A fix to one does not reach the others. All job tests should drive the login form and follow screens the same way, with one shared definition.

Today ManagerSteps defines logIn three times: once from the program's start, once from a given login screen, and once with only the mobile and the password 123456. It also has type, text, click, toast and its own follow. That follow loops: it idles in 50 ms steps while OkHttpUtils' client still counts running calls, or while any thread name contains "OkHttp http", for up to 10 seconds per round. Then it returns Screens.front() if no activity is pending to start, and otherwise calls Screens.follow() and goes round again. UserJobTest has its own type, text, toast and login, and its click only idles 300 ms without following. BuyJobs has its own follow, which destroys finishing screens. BrowseTest types straight into EditTexts. It is the same job done four ways.

I am moving the login and form helpers into JobTest as protected members: logIn from the start, logIn on a given screen, type, text, click and toast. The login ids come from com.telmelio.app.R, because both programs use the same ids for et_phone, et_pwd and do_login. JobTest.click follows through Screens.follow(). That means every tap waits and follows the same way in every test family. So here, tap and the pause/resume helper call Screens.follow() directly, and ManagerSteps keeps only its one-argument logIn(mobile), which casts the inherited result to Main. I prefer this over keeping ManagerSteps' OkHttp-aware follow as a subclass override. An override would keep the behaviour split, and BuyJobs' destroy-finished-screens step would stay separate too. Instead, Screens.follow itself has to carry the waiting for in-flight replies, the repeated following while activities are pending, and the destruction of finished screens. I still need to check that it does all of this before relying on it. If it doesn't, manager flows whose first requests are slow will land on the wrong screen.

Some callers elsewhere change meaning. UserJobTest's click returned void and did not follow, and its open is gone. Callers of open should become click, and callers of the old click now also follow, which needs a look wherever a test expected to stay on the current screen. UserJobTest.login becomes logIn(MOBILE, PWD) from the start. BuyJobs.login and BrowseTest.login become logIn with the seed customer. BrowseTest loses its tap(Activity, int) and text(Activity, int), so its callers need to use click and the inherited text. The imports that are no longer used (TextView, ShadowToast, shadowOf, RuntimeEnvironment, OkHttpUtils) go.

The tests should confirm that each family still reaches Main after logging in. Manager logins for BOSS, SALESMAN and AGENT should still come back as Main. A failing password should still leave the login screen in front with its toast readable through toast(). A manager flow that opens a screen only after a slow reply should still end on that screen.